Firestore is reached in this configuration service through a project-local provider that needs an app context handed to it. The same pattern, plus a similar one for auth, is repeated across the services and use cases. I want all of them to use the standard Firebase singletons instead, so there is a single, consistent way to get these instances.

Today `ConfigurationServiceImpl` loads the `v2_deprecatedAppVersions` collection by calling `FirestoreProvider.getInstance(AppContext.instance)`. That pulls in the `oa.FirestoreProvider` and `gb.AppContext` imports only to obtain the default Firestore instance. Other files do the same thing, but inconsistently: some use `getInstance`, some use `get`, some use `firestore(...)`, and they pass different context holders. That inconsistency is the real problem. The Firebase KTX accessors, `Firebase.firestore` and `Firebase.auth`, already give the default instances with no context argument.

I'll switch this call to `Firebase.firestore`, import `com.google.firebase.ktx.Firebase` and the firestore ktx extension, and drop the two old imports. The query, the `get()`, the `safeVoidCallWithContext(k0_2.b())` wrapper and `deliverDeprecatedVersions` all stay as they are. Wrapping the KTX accessor in yet another helper would only repeat the problem. I should still check that the old provider was not configuring a non-default app or non-default settings. A test should confirm that the deprecated-versions list is still delivered through the `ResultCallback`.